The loan screen's menu badge still reads fields that no longer exist on a menu entry: a tone with a background, and an onClick action. MenuEntry now carries a group color and an onOpen callback. The badge should draw its background from the entry's group color and keep the same look and behavior.

Inside LoanScreen's composition, the badge block clips a 32-unit box to a 9-radius rounded shape. It takes menuEntry.tone as an EntryTone and paints tone.background behind the icon. It also pulls menuEntry.onClick into entryAction. MenuEntry now exposes group as a ThemeColor and onOpen, which is typed md0; that name is unclear to me. It has no tone or onClick, so this block no longer matches the class. The simplest fix keeps the local names tone and entryAction, reads the background from group.argb, and takes the action from onOpen. That leaves the clip, the box measure policy and the light-colored icon untouched.

I still need to check how entryAction gets invoked further down. It now holds an md0 and not an Action0, so that call site, and the declared type of the local, probably have to follow. The icon field also changed from TextStyleSpec to ImageVector, so wherever the badge icon is drawn needs a look too. A test should pin down two things: the badge background equals the group's argb, and tapping the entry triggers onOpen exactly once.